The smart-hardware screen (ZhinengyingjianActivity) imports and names many target screens directly: the KongKe screens, the fdwater, smokewarn and ydpowermeter screens, and several in mvcui. Because of this the screen cannot be compiled apart from those packages, and they cannot be moved or split out without editing it. The screen should reach those activities without a compile-time dependency on their classes. Every tile, popup item and dialog button must still open the same screen with the same extras, so users see no change.

Today the screen builds every navigation intent from a class literal. The meter tile picks among YD_DBActivity, DianBiaoActivity, KongKeDianBiaoActivity and KongkeElectricMeterActivity by index. The lock tile picks among YdMensuoActivity, MensuoActivity and KongKeDoorLockActivity. The smoke and water tiles choose between the smokewarn, KongKe and fdwater screens using stored preferences. The popup items, the add-gateway and add-lock dialogs and the WeiLai login branch also name their classes directly. The result is a long import block that reaches into otherui and kongke packages. Those packages probably need to be able to move or drop out of the build independently. ZuwuguanliActivity has the same problem, so I am treating both screens the same way.

The smallest change that cuts the dependency is to name each target by its fully qualified class name and start it with Intent.setClassName(Context, String) instead of setClass or the Intent(Context, Class) constructor. The local `clazz` in the tile click handler becomes a String, and the null check that ends the handler early stays as it is. The code still needs that check: it covers unknown types, indexes with no case such as an unmatched meter index, and the non-central smoke path that only shows the "尚未上线" dialog. I also considered a lookup table or a router, which would let a single registry own the mapping. But the branching depends on isCentral(), shared-preference values and the index `i`, and it sets different extras per branch. Keeping the existing switch and changing only how the target is named preserves that logic exactly and keeps the risk low.

I am also converting the same-package targets, such as DianBiaoActivity, MensuoActivity, YdLinkHouseActivity and MsAddLockOrGateWayActivity, even though they need no import. That keeps the file consistent and means it names no activity class at all. The imports for kongke, fdwater, smokewarn and ydpowermeter can then go.

The cost is that the compiler no longer checks these names. A typo, or a later rename or package move, will surface only as an ActivityNotFoundException when the user taps. The rename of Login_Activity to LoginActivity elsewhere in the project shows that renames really do happen here. Every string has to match both the class's real package and its manifest entry. Some names look unusual, such as "FDWaterAddAcvitity" and the mixed "Kongke"/"KongKe" casing. I will copy these exactly from the existing class names rather than "fix" them. setClassName(Context, String) takes the package from the context, so this only works while these activities stay in the same application. That is probably the case, but it needs a look if any module becomes separate.

Beyond this file, ZuwuguanliActivity needs the same conversion for its tiles. I should also search for other call sites that still import the moved screens, because removing imports here alone does not free those packages.

A test should resolve every class-name string used in these two screens against the package manager, or at least with Class.forName, so that a stale name fails in CI rather than on a device. It should also check a few branches end to end. Meter index 1 should open DianBiaoActivity with the right_icon extra. Lock index 2 should open KongKeDoorLockActivity only when the account is central, and YdMensuoActivity otherwise. A stored device_smoke of 0 should open SmokeMainActivity. An unknown type should start nothing.